The online playlist search presenter has dead code in its error handling. The error branch has an empty if/else that tests for a search exception against a previous-page field. That field is never assigned, and a local boolean computed from it is never read. This leftover clutters the callback and confuses readers. It should be cleaned out without changing how search results or errors behave.

In SearchOnlinePresenter's result callback, the error path checks whether `error` is a SearchException and `previousPage` is null. Both branches of that check are empty, and then it returns. On success it computes `initialResults` from `previousPage`, but nothing uses the value before `searchPage = page` and the appending. `previousPage` is a public TrackPage field that this class never appears to assign. It probably isn't referenced elsewhere either, but I'll grep before deleting a public field. Once the dead check is gone, the SearchException import has no users.

I'll remove the empty conditional, the unused boolean, the `previousPage` field and the import. I'll keep the early `return` on error, so the existing comment stays true: non-cancel errors publish nothing and listeners keep their last state. CombinedSearchPresenter and SongSearchPresenter have the same pattern of an unused `page` local inside a no-op condition, and they get the same cleanup. A test should confirm that an error callback publishes no state and a successful page still appends playlists as before.